A broker can press "Aplicar o reajuste" on a year-old contract and confirm, but nothing in the tests proves the rent actually goes up on the backend. Route this action through the shared request path the other contract actions use, and add a test that the confirmed adjustment changes the contract's stored rent.

Today AdjustAction builds the /contratos/{id}/reajustar path itself and hands the checker an inline lambda. That lambda switches to Dispatchers.getIO() with BuildersKt.withContext and calls oy3.call("POST", path, null). RequestCoroutine already sends code 5 (sincronizar) and code 11 through RequestCoroutineKt.requestCoroutine over a RentalApi on oy3.client. So I widen the kind check to accept 4 and have AdjustAction pass new RequestCoroutine(contractId, null, (byte) 4). That keeps one request path instead of a second ad hoc one. It also lets me drop the Function2, BuildersKt and Dispatchers imports. The refusal handler and the reload after a successful answer stay as they are.

For the test, the seed contract starts on 2026-01-01, so I restart the server with that date changed to 2025-06-01. That makes the contract a year old, which is probably what enables the adjustment. Then I log in as the broker and go Contratos → Ana Inquilina → Aplicar o reajuste → Confirmar. The test polls GET /contratos/ct1 until "valor" reads as a six-digit number starting with 2 and a second digit from 6 to 9, ending at a comma or brace. I match a range because the exact adjusted amount depends on the index percentage.